When the service switches from one app's power policy to another, the old policy's node values stay applied, so stale entries such as a GPU minimum pile up. Each new policy should cleanly replace the previous one. The service should also stop receiving broadcasts once it is destroyed.

Right now, both the activity branch that reads a profile (acti_read) and the SAVING_ACTIVITY handler assign a fresh HistoryRecord to mRecord and call performOnPolicy. Nothing turns off the record they overwrite. Its node writes stay in place, and the only handle that could undo them is gone. The fix I want is to call performOffPolicy on any existing mRecord right before it is replaced, in both spots. I prefer this to patching individual pause paths because it covers every way a new record can arrive. Separately, onDestroy never unregisters pmqosReceiver, so I'll override it to do that before calling super.

The tests should pin down two things. First, a second resume for the same app, sent through STACK, must leave exactly one gpu_minprofile entry and must not double-apply or drop it. Second, when an activity profile is active and the browser's WebView resumes, the result should show only the browser policy. That probably exercises the SAVING_ACTIVITY path.